Loading a JSON file through JSONUtils' convertToClass opens a FileReader and never closes it, so every call leaks a file handle. Over many loads this can exhaust descriptors or leave files locked. The reader should always be released, whether parsing succeeds or fails.

Right now convertToClass creates a FileReader inside a plain try block, hands it to a Gson built with excludeFieldsWithModifiers(Modifier.TRANSIENT), and switches on the EnumClassType to produce the result. No path closes the reader: not a normal return out of the switch, not an exception from Gson. The only catch handles FileNotFoundException and prints the stack trace. Calling close() by hand would mean a finally block with its own nested try, which is clumsy. A try-with-resources header on the Reader fixes every exit path in one place.

Once the resource is declared in the try header, the implicit close() can throw IOException. That checked exception has to be handled, so the catch widens from FileNotFoundException to IOException. This still covers a missing file, because FileNotFoundException is a subclass, and the imports change to match. Behaviour on failure stays as it was: print the trace and fall through. A test should confirm that a valid file still deserializes, and that a missing file still ends in the caught-exception path rather than propagating.